The multiplayer level fragments no longer build against the current presenter and grid-generator API. The old level data source import is gone, the presenter no longer accepts the separate timer and current-round settings, and the setter-style handover no longer fits. The multiplayer sequence level fragment needs to compile again and still start at round 0 with the round active.

Today the fragment imports `LevelDataSource` from `app.game.levels` and builds a `MultiplayerSequenceLevel` with all its dependencies. It sets `isRoundActive` and `useTimer` to true and `currentRound` to 0, then calls `setPresenter`. The presenter base now exposes `level` rather than `currentRound`, and `presenter` is an assignable property, so those calls no longer line up. I keep the `LevelDataSource` name but alias it to `BaseGridLayoutLevelGenerator`. That way the abstract board-grid type and the constructor argument stay as they are. Renaming every use would be noisier, and the sibling grid fragments use the same alias.

I drop the `useTimer = true` line. Whether the timer still runs now depends on the presenter's own defaults, which I still need to check. I set `level = 0`, keep `isRoundActive = true`, and assign `this.presenter` directly. The comment also loses its mention of the timer. A test should confirm that right after dependency injection the presenter reports level 0 with the round active.